In DataManagement, every public preferences helper names its Context parameter "contex". It is a misspelling that looks wrong in the code, in IDE parameter hints and in generated docs. This belongs to a wider readability cleanup across the app. Please fix the spelling so the API reads correctly. Callers and stored data must not be affected.

Four static methods spell their Context parameter as "contex": both saveData overloads, getData and clearData. Each one only passes that parameter to getSharedPreferences and then reads, writes or clears strings. The misspelling has no effect at runtime, but it shows up wherever the signatures are read or hinted. Other files are getting the same kind of tidy-up at the same time, such as replacing literal values with named Android constants and removing temporary variables that are returned immediately.

The fix is just to rename the parameter to "context" in all four methods and in their calls to getSharedPreferences. Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. I'm keeping the rename mechanical. The synchronous commit, the "UNDEFINED" default in getData and the loop over params.keySet() stay as they are, so behaviour cannot drift inside what is meant to be a cosmetic change. No test needs to change. The existing tests should still pass, which confirms that saving, reading back and clearing behave the same.